On the techniques screen, the "Techniques" and "By day" labels at the top do nothing when tapped, and they lack the padding and text style the screen intends for them. They should switch views when tapped, and they should look like the header labels they are meant to be.

Both labels go through l43.b with a clickable, padded modifier built from uo3.r and o5.j0 around primaryAction or secondaryAction, a colour colors.a, and typography.l as the style. The call ends with a defaults bitmask, 131066. Reading its bits, bit 1 is set, and that is the modifier slot. So the modifier we pass is probably thrown away and replaced by the default. That would explain why neither tap is wired and why the padding never shows. The bit at the style's position (14, counting the arguments) is also set, so typography.l is probably ignored as well. The text and colour bits are clear already.

The fix I want is to correct the mask rather than restructure the call. Rewriting the labels to use some other path would be more churn, and it would still depend on the same bit semantics. The new value should clear the text, modifier, colour and style bits and keep every other argument marked as default. That value is 114680. Both calls share the same arguments, so both take the same value. A test should tap each label and check that the matching action fires, and check that the padding and title style are applied.